Taking a test has three problems. If a question or a test description contains a double quote, the answers sent to the server stop being valid JSON and no result comes back. A test with only one question never sends its answer: after the single answer, the app moves on as if the list had simply run out. A question page whose view is rebuilt, for example on returning to it, silently skips ahead to the next question. Quoted text should reach the server intact, one-question tests should score, and a rebuilt page should keep its question.

Right now TestFragment2's onCreateView does two things in one step. It picks the question with the smallest numeric seq from QuestionActivity.questionList (ties go to the later entry because the test is >=), and it removes that question from the list, which is what moves the quiz forward. TestFragment1 does the same. The fragment instance can outlive its view, so onCreateView can run more than once for the same page. Each extra run takes another question, and the user sees the wrong one. I want the pick and the removal to happen once per fragment instance. I'll keep the chosen question in an instance field, shownQuestion, and on any later call just put it back into mixQuestion. I'll make the same change in TestFragment1 so both pages behave alike.

Because of that, the guard in TestFragment2 can't test only whether the list is non-empty. A rebuilt view for the last question finds the list already empty, and it would wrongly take the "no more questions" path. So the page is shown when either shownQuestion is set or the list still has entries.

The one-question case comes from the same empty-list check. TestFragment1 takes the only question and the user answers it, probably adding the answer to questionList1. Then TestFragment2 is created with an empty questionList and goes straight to SexFragment, and nothing is ever submitted. The comment on that branch says only that an empty list leads to SexFragment. The QuestionActivity.flag field is what probably separates "collect personal details next" from "submit now". So I'll keep the SexFragment path when flag is set. When it isn't, I'll build the request from questionList1 right there, show the progress dialog and start getTestResultRunnable, the same as the normal last-question submit. I still need to confirm that progressDialog is created before that point in onCreateView. getJsonStr cuts the trailing comma with substring and would throw on an empty questionList1. The answer from TestFragment1 should already be there, so I'll reword that comment to say so and not tie it to the caller.

For the quoting, every value is spliced into the JSON between literal quote characters. The affected values are the test code and description on the envelope, plus seq, name, code, value and result on each item. A description such as 回答"是"或"否" ends the string early. I'll wrap each value in JSONObject.quote, which adds the surrounding quotes and escapes what needs escaping. I won't hand-escape or switch to building a full JSONObject tree, because the rest of the request assembly stays string-based and this keeps the output shape the same. InterestTestFragment builds the same envelope and items by hand, so it gets the same treatment. Otherwise the two requests could drift apart.

The edge cases are a recreated view on the last question, a flag-set empty list that should still reach SexFragment, and values with backslashes or quotes. A null value would now go through quote instead of concatenation. I should check what the server expects if any of those fields can be null.

The tests should cover these cases. In one, a description and a question title both contain double quotes. The title should display correctly, answers 0, 0, 1, 1 should lead to a result page scoring 2, and that proves the server parsed the request. In another, a test is cut down to its first question. The count should read 1, one answer should produce a score of 1, and the activity should finish.